In MODHomeView, the due-date text that goes into the info view is built in a local variable with the generic name `str`. The name says nothing about what the value holds. It should carry a descriptive name so the code reads clearly, and the displayed text and its formatting must not change.

In the due-date branch of MODHomeView, the text is built with String.format using Locale.ENGLISH. The pattern is the mod_home_due_date string resource, and the arguments are history.getAmount() and the boxed history.getNumberOfDays(). The result is stored in `str` and then set on infoView through textView2. The name `str` tells a reader nothing. It sits next to a comment about locale behaviour, and that comment would be easier to follow if the variable said what it holds. I'm renaming it to `dueDateText`. The same kind of cleanup is going on in DashboardFragment and HomeScreenDebitCreditView.

This is a pure rename. I'm deliberately leaving the format call, the Locale.ENGLISH argument and the textView2 alias untouched, so the change stays purely cosmetic and nothing shifts in how locale-sensitive parts of the pattern are formatted. The variable is local, so nothing else refers to it and no other code needs to change. A test, if one is written, should check that the info view still shows the same formatted amount and day count for a history with a non-zero number of days.